The navigation callbacks wired up in `fullScreenRoutes` have names that say nothing about what they do, such as `FullScreenRoutePopBack7_1`, `FullScreenRouteNavigate13_2` and `FullScreenPopBack8`. The numbering is not even consistent. To learn what a screen's close, share or upgrade button does, you have to open each class and match its number to a position in the graph, which is slow and easy to get wrong. Each callback should be named after the screen and the action it serves. Every button should navigate exactly as it does today: a pure readability change with no behaviour change.

Today `fullScreenRoutes` hands each screen small callback objects. Each class holds a `NavHostController` and implements `() -> Unit`; the heart-rate result callback implements `(Long) -> Unit`. Their names encode the kind of action plus a two-part index: `FullScreenRoutePopBack6_1` pops the stack, `FullScreenRouteNavigate7_4` navigates to "height", and `FullScreenRouteSubscription7_7` calls `navigateToSubscription()`. The index roughly follows the order of destinations in the graph. It breaks down in places: the gender and birth sheets use `FullScreenPopBack8` and `FullScreenPopBack9`, with no "Route" and no suffix. None of these names tells a reader which screen or button a class belongs to.

The fix is a rename. Each class gets a name built from the screen and the parameter it fills: `SettingsCloseClick`, `SettingsHeightClick`, `HistoryListShareClick`, `HeartRateStopMeasure`, `HeartRateShowResult`, `NotificationsSetClick` for `onAddNotificationClick`, and so on. I keep one class per call site rather than folding every pop-back into one shared class. The one-class-per-callback shape already exists in this package, so keeping it makes the change a mechanical rename. Merging them would be a separate design decision I don't need to make now. Where the old and new names map one to one, as with `FullScreenRoutePopBack5_1` to `HistoryListBackClick` or `FullScreenRouteNavigateAsHr1_2` to `HeartRateShowResult`, only the class name changes.

The risk is that the bodies must follow the call site, not the old file. Many old classes are nearly identical, so it's easy to give a new name the wrong body. For example, `SettingsBirthClick` must navigate to "birth", while the old `FullScreenPopBack8` it might be paired with only popped. Likewise, `HistoryListShareClick` must navigate to "export", and `SettingsUpgradeClick` must still call `navigateToSubscription()` and not a route literal. I move the existing explanatory comments with the behaviour they describe: the duplicate-push note belongs with "track", the exact-literal note with "birth". That way no comment ends up on a class that no longer does what it says. `HistoryListTrackClick` keeps the plain `navigate("track")` with default options, so double-tap stacking stays as it is. That is out of scope here.

Some call sites stay as they are. `TrackScreen`'s `onShareClick` still uses `navController.navigateIfPremium(targetRoute = exportRoute)`. The extension-registered routes such as `weeklyProgressRoute` and `playerRoute` don't use these classes. `HeartRateShowResult` keeps its `(Long) -> Unit` signature and its import of `asHRResultStateRoute`, so the result still replaces the measuring screen.

Every class stays `internal` in `com.velmevik.blood.presentation.home.root`. Anything else that references the old names needs a look, though these callbacks are probably only used from this graph builder. I'll search the project for every `FullScreenRoute` and `FullScreenPopBack` identifier so no stale reference or orphaned file is left. The compiler catches missing names, but not a body that ended up under the wrong name.

A test should check behaviour per callback against a test or mock `NavHostController`:
- every `*CloseClick`, `HistoryListBackClick` and `HeartRateStopMeasure` calls `popBackStack()`;
- the Settings gender, birth, height, weight and notifications callbacks navigate to their matching routes;
- `HistoryListTrackClick` and `HistoryListShareClick` go to "track" and "export";
- `NotificationsSetClick` goes to "setNotification";
- `SettingsUpgradeClick` and `HistoryListAddMeasureClick`/`TrackAddMeasureClick` reach the same targets as before.

That is what guards against a swapped body.